The beam weapon turret is out of step with the rest of the rendering and timing code. It still sets sprite size through width/height fields and layer depth through a depth field. It reads frame time from the sound player instead of the game clock, and it advances its sprites through an old per-frame method. It also checks hostility against the targeting "candidates" list, and its constructor takes a text-style object where turrets now expect a texture. It should build, draw its beam, burst and start sprites in front of the mount, and deal damage per frame time as it does now, using the current vocabulary.

BeamWeapon builds three sprites when it first fires: the beam line, the burst at the target end and the glow at the start. For each one it fills a parameter object with layer, texture size, width and height, rotation, a depth of the mount's depth plus 500, a scale of 1 and centered, then hands it to UiHelpers.createSprite. Every frame it rotates the mount toward its arc using a step of turnSpeed times frame time. While firing it applies beamDamage times frame time, shifts the beam texture coordinates by frame time times 1.2, pushes the vertices with setTransform and advances all three sprites. The frame time it uses comes from context.soundPlayer, which is an odd owner for a timing value.

The surrounding code has moved to one naming scheme. The deferred sprite update now carries positionX/positionY, scale/scaleY and positionZ instead of start/end coordinates. Sprite size is expressed as scale and scaleY, depth as positionZ, and its texture field is a Texture rather than a TextStyle. LanceWeapon and BeamWeapon3 are being moved over the same way, and BeamWeapon3 now reads context.clock.frameTime. BeamWeapon has to follow, or it stops matching the parameter and node types it uses.

I'm doing this as a straight rename and keeping the behaviour. Width becomes scale, height becomes scaleY, and mount.depth + 500 becomes mount.positionZ + 500, so the sprites still sit 500 in front of the mount. All three frameTime reads move to context.clock.frameTime: the turn step, the damage and the texture drift. The sprite calls change from update(elapsed) to onTime(elapsed) with the same argument. In the target filter, both candidateOwner.targeting.candidates and owner.targeting.candidates become targeting.targets, because the rule is meant to be "either side targets the other", and a candidate list is broader than that. The constructor's style parameter becomes a Texture so it matches the Turret super constructor, which probably changed the same way. I'm not adding a compatibility layer that keeps the old field names. The other weapons are being renamed in place, so a second naming path would only split the code.

One edge case worries me. The parameter setup already assigns scale = 1.0F a few lines after the size. Now that width maps to scale, the 1.0F assignment comes later and replaces the size. LanceWeapon has the same order. I need to check how createSprite combines scale and scaleY, because the beam and burst widths depend on it. Second, the firing flag is still cleared at the end of the drawing branch, so the beam needs a fresh qualifying frame. That part stays as it is.

Other places need attention too. Anything that calls the BeamWeapon constructor with a TextStyle has to pass a Texture. Any other code that reads targeting.candidates expecting mutual-targeting meaning should get a look. The clock has to actually expose frameTime wherever context is built. Other Turret subclasses not yet renamed will fail to match the new parameter fields.

A test should place a beam weapon on a ship with a hostile or mutually targeting ship in range. It should check that the three sprites are created at the mount's positionZ plus 500 with the intended on-screen sizes, and that the damage applied matches beamDamage times the clock's frame time. It should also check that a non-hostile ship that appears only as a candidate, not in either side's targets, is not chosen.